On the password-reset step opened from a reset link, the title, message and one of the password fields use the theme's text colour, which is dark on the app's canvas and hard to read. They should use the program's own text colour, as the sign-in step's texts already do, and a test should hold this.

The test for the reset link already checks that the step's title, message, fields and button are stacked one below the other, and that a too-short password is refused. Nothing checks colour, so the step's texts keep the theme's dark colour on the canvas. The sign-in step probably gets its text colour from AssetManager.getTextColor, which is the program's colour. The reset step should use that same source rather than a hard-coded colour value, so the two steps cannot drift apart. The code that builds the step still needs a look to see where the colour should be set.

Only this test file changes, so the test has to hold the behaviour. For titleText, messageText and thirdTextInput, it should assert that currentTextColor equals AssetManager.getTextColor(it.context). Reading the colour from each view's own context keeps the check tied to the running theme. The firstTextInput and secondTextInput are left out of this check, and I am not sure why. That needs a look before I decide whether they belong in it.